The photo list page callback still calls the list adapter through an opaque type and single-letter methods (`d()` and `e(...)`). That makes it hard to tell which RecyclerView notifications happen on a first page and which happen on a later page. The adapter is being moved to a readable, descriptively named class, and this callback has to keep compiling and behave the same way against it.

PhotoListCallback holds `this.activity.adapter` as `G_2`, imported from `w0`. In mode 0 it reattaches the adapter to `binding.recyclerView` and calls `adapter.d()` to refresh everything. In the append path it calls `adapter.e(start, arrayList.size())`, where start is `arrayList.size()` minus the response's item count. The activity's adapter field is switching to `DesignAdapter` in `welritec.list`, so the old import and the local variable type no longer fit. The comments in this class already describe `d()` as a full refresh and `e(...)` as a range notification, so I map them to `notifyDataSetChanged()` and `notifyItemRangeInserted(...)`. MakeUpPageLoadCallback is getting the same treatment, and the new callbacks already use the standard RecyclerView names, so the codebase ends up consistent.

I change the import, the local variable type and the two call names. The argument expressions stay as they are, and so do the swipeRefresh, errorLayout and noInternetLayout handling and the banner branch. This is a rename, not a behaviour change. The range arguments are a separate concern. As the existing comment says, with ads the start lands later than the real first new row, and the second argument is the total size rather than a count. They are worth their own look; MakeUpPhotoCallback captures the start before adding. Other uses of `G_2` on this activity probably need updating too. A test should check that mode 0 still triggers a full refresh and that an appended page still fires a range insert with the same arguments as before.